On the Trakt screen inside the main shell, searching for a movie lists results, but tapping one does nothing, so there is no way to open its detail page. A user should be able to tap a Trakt movie, see its details (such as the overview), and add it to or remove it from their Trakt watchlist, with the watchlist change saved.

The "shell" composable in the NavHost graph builder hands MainShell callbacks such as onMovieClick, which navigates to Routes.movieDetailsRoute(id). Nothing hooks up Trakt movie clicks, which are probably raised through TraktNavigationActions. That holder lives in Koin rather than being a MainShell parameter, so while the shell is shown its onMovieClick has nothing useful assigned. I plan to fetch it with koinInject inside the shell destination. In a DisposableEffect keyed on navController I assign it a RouteNavigator(navController, 3), which should navigate to the Trakt movie-details destination. Going by its name and the surrounding comment, that destination is probably route index 3, though I still need to check. I return NavActionsDisposer(traktActions) so the callback is cleared when the shell leaves composition or the controller changes. That way a stale navController is not kept alive, and clicks do not fire after the shell is gone.

An alternative is threading another lambda through MainShell into the Trakt screen, like the existing onMovieClick. But the Trakt screen already reads its actions from Koin, so setting them here keeps MainShell's signature unchanged. I still need to confirm that the traktMovieDetails route is registered and that its argument parsing matches.

The UI test should cover the whole path: search "orbit", tap "Orbit Runners", and wait for the overview "Couriers race across a ring station.". Then it taps "Add to Watchlist", sees "Remove from Watchlist", and finally checks that userdata.json keeps [5003,6001] for the demo-trakt watchlist.